The HTTP error type that the `onFailure2` callbacks receive is called `ApiException2`. The name says nothing about what the exception carries. It also reads like a leftover second version next to some other exception. The type should have a clear name, and every screen that handles request failures should refer to it.

Here, ModifyPayPasswordActivity's ResultCallback overrides `onFailure2(ApiException2 exception2)` and only shows `exception2.getMessage()` in a toast. The same pattern repeats across many screens and dialogs: toasts, `onError` on recycler views, and status reporting in CheckNetworkActivity. The problem is only the name. `ApiException2` does not say that it wraps a failed API result. I am renaming the type to `ApiResultException` rather than adding a second class beside it, because keeping both would leave two error types that do the same thing.

This file changes in two places: the import from `com.pririvan.totalk.http` and the parameter type of `onFailure2`. The method name, the variable name and the message handling stay the same. The rename itself happens in the http package, probably along with the callback base classes such as ResultCallback, BaseHttpCallback and ObjectHttpCallback. Every other caller needs the same edit. The real check is that the project compiles with no remaining references to the old name, and that failure messages still show as before.